The dashboard account card has two bindings that disagree. The dashboard screens use one set of names (titleLayout, historyLayout, paymentLayout, topupLayout, qrImage), while the shared account card binding mostly fills in the cbAccount-prefixed names. Its types are also swapped: it treats the account number as the auto-fitting text and the balance as plain text, which is the reverse of the layout. I want the dashboard card to use the shared account card binding. Every name the dashboard uses should point at the right view, so that row clicks and the balance text work.

CbAccountBase declares the non-final View fields titleLayout, historyLayout, paymentLayout and topupLayout. Its constructor fills in only cbAccountTitleLayout, cbAccountPaymentLayout, cbAccountTopupLayout, cbAccountHistoryLayout and statementLayout, so the short names stay unset. Of the aliases, only qrImage is set, from qrImageView. The dashboard fragment calls setOnClickListener on exactly those short names. If it casts mBinding to CbAccountBase without them being filled in, it probably hits nulls. The constructor also types accountNoText as AutofitTextView and balanceText as TextView. The dashboard subclass receives an AutofitTextView for the balance and plain TextViews for the account number and type, so the base has these two types backwards.

I'll reorder the constructor to match the order the mapper passes views: copy image, QR image, then the history, payment, statement, title and top-up rows, then balance, account number and account type. Then DashboardAccountBinding can extend CbAccountBase and pass its parameters straight through, with no reshuffling. I'll swap the two field types so balanceText is the AutofitTextView. The constructor will assign each short name to the same instance as its cbAccount-prefixed twin. I'm keeping both names rather than renaming fields, because other callers probably still use the prefixed names and the fragment uses the short ones.

Because the signature changes, every subclass or caller of this constructor needs a look; the dashboard binding is the one I know of. The fragment's casts move from ViewholderDashboardCbAccountBinding to CbAccountBase. A test should build the binding with a distinct mock for each view. It should check that every field, including both names of each row, holds the instance passed in the expected position. It should also check that balanceText accepts the AutofitTextView, and that titleLayout and the other short names are never null after construction.